The layout binding implementation for the summary address item overrides the data-binding base methods under short, opaque names. Its constructor, dirty-flag logic and rebind request are therefore hard to read and to check against the base class. It should use the standard data-binding method names, the same as the sibling bindings, and it should accept variable assignments.

Right now the binding's constructor clears the root tag, sets the root tag and then calls w(). That method sets dirtyFlags to 1 and calls E() to schedule a pass. k() resets the flags to 0, and u() reports whether any flag is non-zero. Behaviourally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but nobody can tell that from the names. The class also has no setVariable override, while the other binding impls in this set are gaining one.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind from invalidateAll, and add a setVariable that returns true. Renaming is better than adding wrapper methods next to the short names, because the base class presumably declares the standard names. Whether true or false is the right return for an unknown variable id still needs a look. The other binding impls need the same renames for the build to stay consistent. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it no longer does.